The device and flavour checks that choose UI variants are split across several DeviceType classes in different packages, and views import whichever one they happen to use. One shared DeviceType should answer all these checks, so every view judges the device the same way.

SpecialView imports DeviceType from d.n.a.b0 and uses it for the margin choice. It checks isWideMarginDevice for 70, isMediumMarginDevice for 60 and isNarrowMarginDevice for 40, and otherwise keeps 20. The medium check is even written with the fully qualified d.n.a.b0 name, while the others use the import. Other views bring in DeviceType from core.common.lib.util or core.base.common.util. So one question about the device can get different answers depending on the view. The consolidated class now lives in app.base.core.util, and callers should point at it rather than at any of the older copies.

In this file the edit is small. I swap the import and drop the qualified prefix so all three margin checks go through the same class. The new class needs to provide isWideMarginDevice, isMediumMarginDevice and isNarrowMarginDevice with the same meanings as before, and I still need to confirm that. Elsewhere some methods get new names, such as isCarveLineDisabled and isTv, so those callers need the same treatment. A test should pin down that each margin tier maps to 70, 60, 40 or 20 as before. It should also check that a plain set-top box in the default flavour still gets the default margin.